The feed settings screen no longer builds against the feed filter option adapter. The adapter now exposes its ordered list of feed options as a property instead of a getter method, and the screen still calls the old getter in two places: when it saves the settings and when it reorders items during a drag. The screen needs to work with the adapter as it now stands. Saving must still record each feed's on/off state and the comma-joined order, and drag-to-reorder must still move items in the list that the save reads.

The screen touches the adapter's order list in two places. In `saveFeedSettings` it reads the list size, then loops over every index. For each item it switches on the item's `key`. `MY_FEEDS`, `PRIMARY_NEWS_FEED`, `SECONDARY_NEWS_FEED`, `MENTIONS`, `PINNED_FEEDS` and `ACTIVITIES` each set their own flag from `isActive`. Any other key, UNREAD included, sets `unread`. The loop also appends each key and a comma to a buffer. In the drag callback, it removes the item at `fromPosition` from the backing list and inserts it at `toPosition` before calling `notifyItemMoved`, so that the save reads the order shown on screen. Both places call `getFeedOrderList()` on `feedFilterOptionAdapter`.

The adapter now gives its list as a Kotlin-style property named `feedOrderList`, probably because it has been rewritten. The getter-call syntax no longer resolves from this Kotlin screen, so the fix is to read `feedFilterOptionAdapter.feedOrderList` everywhere `getFeedOrderList()` was called. I could add a `getFeedOrderList()` helper back on the adapter to avoid touching this file. That would only keep a redundant accessor alive next to the property, and the property is the natural way to reach the list from Kotlin. I'd rather update the call sites.

I'm keeping the nullability handling exactly as it is: `!!` on the size, `?.` on each element access, and `!!` on `isActive`. The drag code already uses the list without null checks, which suggests the property is non-null. Tightening the save loop is a separate cleanup, though, and I don't want this change to alter behaviour. The mapping logic stays unchanged, including the quirk that every unrecognised key lands in `unread`. So does the trailing-comma trim after the loop, which, as its comment notes, relies on the list holding at least one item. I'm only changing how the list is reached, not what happens when it is empty.

It also matters that the drag code still mutates the same list instance the adapter renders and the save reads. If the property returned a copy, the reorder would silently stop being saved. I still need to check the adapter to confirm the property returns the live backing list and that it is mutable, so `removeAt` and `add` still compile. I should also search the rest of the project for other callers of the old getter, since any Kotlin caller will break the same way.

A test should open the settings screen with a known set of feed options, drag one item to a new position, toggle a few active states, and save. It should then check that the saved order string lists the keys in the on-screen order, separated by commas, with no trailing comma. It should also check that each flag matches its item's `isActive`, including a non-listed key setting the unread flag. A second case with a single item would pin down the comma trimming at the smallest size.